Every test class rebuilds the same setup by hand: it starts the replacement backend, resets its seed, clears the cached configuration, and Base64-encodes the pairing QR for seed client CR1001. The copies drift apart, and the local wait helpers already differ between classes. I want the tests to share one definition of this setup so a change to it is made in a single place.

Today the push test's setUp calls Backend.start(), backend.reset() and clears tools.tools_READ_CONFIG. The test then links the device by Base64-encoding "VINCULAR¶CR1001¶VINC-ANDES-7781" inline. Enrolamiento, Vinculacion, Sincronizacion, Kpi and Ronda repeat the same lines, and some also have their own espera. Those waits already differ: one gives up after 100 polls of 100 ms, another uses a 15 s deadline with 20 ms sleeps. I'm moving this into a package-private final helper class, Escenario. Its servidor() does the start, reset and config clear and returns the backend. Its qr(String) does the encoding, qrVinculacion() returns the seed QR, and espera polls up to 300 times with a final idle and a message on failure. A JUnit base class would also work, but a static helper keeps each test's own extra flags readable in its setUp and avoids inheritance.

In this file, setUp becomes one assignment plus the existing tools.muestra_control_de_ronda = false. The vincular call uses qrVinculacion(), and the Base64 and StandardCharsets imports go away. The other test classes need the same edits. Their behaviour should stay the same. The one exception is the waits that now share a single limit, so the slower tests need a look to confirm they still pass.